The signup screen no longer compiles against the reworked YodaHandler handlers and MobilePasswordRequest, whose members were renamed as part of a wider listener clean-up. The fragment needs to follow the new names so that sending the SMS code, verifying it and submitting the password keep working exactly as before.

Right now SignupFragment registers its callbacks through setResultListener on both the InfoHandler and the CodeHandler it gets from YodaHandler.create. It also fills MobilePasswordRequest.mobile with the mobile string. Those names are going away. Listener setters across the project are being unified as setListener, the way GeocoderProxy's setGeocodeListener is. The password request probably now carries that value in a field named email. The least risky fix is to rename the call sites and keep the arguments as they are. That means the anonymous ResultListener that starts the "signup" countdown, this as the code listener, and the same wrapped mobile value all stay. I don't want to add any adapter or alias.

Other callers of setResultListener and of MobilePasswordRequest.mobile still need a search so nothing is missed. I should also confirm that the server side still reads this value correctly under the new field name. A test should check that a successful send still starts the countdown. It should also check that the password request is built with the mobile, password, requestCode and responseCode values.